The dish request code no longer fits the shared networking and exception classes the rest of the app now uses. It imports ApiException from the old exception package. It fills request parameters through the unclear single-letter methods `d` and `a`. Its GET calls for dish types, dish lists and dish deletion pass the HTTP method through `execute` right before queuing the request. The dish screens should build and behave like the article, activity and update requests: same parameters and request ids, GET where GET is used today, and each request sent once through the dispatcher.

Right now `DishRequestManager` builds each request with a `RequestParams` object and calls `d(name, value)` for text fields and `a("dishImg", image)` for the image file. For `fetchDishTypes`, `fetchDishes` and `deleteDish` it builds a `Request` with ids 4609, 4610 and 4612 against `ApiConfig.BASE_URL`. It then calls `request.execute(HttpRequest.HttpMethod.GET)` and hands the request to `RequestDispatcher.getInstance().enqueue`. ApiException still comes from the `common.exception` package. The sibling managers are being moved onto the readable `RequestParams` API (`addBodyParameter`), the `HttpRequest.HttpMethod` enum, and `ApiException` under `common.json`. If this class stays as it is, it will probably stop compiling or end up mixing two styles.

The method call is the part I care about most. `ActivityApi` and `AppUpdater` already set the method with `setMethod` and leave the sending to the dispatcher. Passing the method through `execute` right before `enqueue` reads as if the request might be started twice, or started outside the dispatcher's queue and retry handling. I need to check what `execute` actually does on `Request`. Either way, `setMethod(HttpRequest.HttpMethod.GET)` followed by `enqueue` is the pattern `ActivityApi` and `AppUpdater` use. It keeps the dispatcher as the one place that runs requests. I'm not adding a new helper or a shared base for building `_c`/`_a` params. The other managers repeat those lines inline, and matching them keeps this a mechanical migration instead of a refactor.

For parameters, I map each `d` call to `addBodyParameter` with the same key and value, and `a("dishImg", image)` to the file overload of `addBodyParameter`. I still need to confirm that overload exists on `RequestParams` and takes a `File`, so the upload in `addDish` stays a multipart file part and is not stringified. The names and values must not change. `isMerchant` is still sent as text, so 1 becomes "1". In `addDish`, the merchant flag is still sent under the key `isSign`, and `dishId`, `avgPrice`, `tasteDesc` and `dishTypeId` keep their names. The comment in `addDish` says `_c` and `_a` go in the URL with the fields in a POST body. I leave that request's URL and method as they are and only swap the parameter calls.

Other things have to move with this. The `ApiException` import changes to `common.json`. Any `parse` or error handling in this class that throws or catches it should compile against the new location, and I'll check the rest of the file for that. Further managers and callers elsewhere in the project probably still use `d`, `a` or the old exception path. A project-wide search for those is needed so nothing is left on the old API.

A test should pin down, for each of the three GET methods, the request id, the `BASE_URL` target, the GET method, and the exact parameter map. That means `_c=api` with `_a` set to `dishTypes`, `dishes` or `deleteDish`, plus `isMerchant`, `typeId`, `page` or `dishId` as strings. It should also check that each call reaches the dispatcher exactly once and is not run separately. For `addDish`, the test should check that the file part is present under `dishImg` and that `isSign` carries the merchant value.